Several Robolectric tests repeat the same few lines to "speak" into the recognizer dialog: find the latest dialog, type into its edit field, press OK. This duplication makes the tests noisy and fragile. The tests should share one place for that step so any change to it happens once.

In MusicActTest, the say helper clicks speak_btn and then drives the dialog directly. It takes ShadowDialog.getLatestDialog(), sets the text of android.R.id.edit as a TextView, and clicks android.R.id.button1. WebSongActTest, MainTest and RobotTest each repeat the same three steps. Their casts differ: TextView, EditText, or a cast to RecognizerDialog. So the knowledge of how the recognizer dialog is built is spread over four files. The test helper class Host already holds shared setup, so I'll put a static say(words) there that does exactly those three steps, casting to TextView as the most general choice.

Each test keeps its own trigger: the button click stays in MusicActTest, and RobotTest keeps its check for whether the dialog is showing. Only the dialog steps move, because the button ids differ per activity. After that, the Dialog and ShadowDialog imports in MusicActTest are unused and should go. The existing assertions still pin the behaviour, since what the dialog receives stays the same.